Some UI tests check which frames the client sent to the fake server by looking at them right away. When the client sends late, these checks fail at random. They should wait a bounded time for the expected frame, and absence checks should only pass after that wait has run out.

In the chat test, Rec.sent(host.server, 0x5001, 2) reads the second 0x5001 frame. The absence check after the over-long message calls Rec.sent(host.server, 0x5001, 3) and expects null. As far as I can tell, Rec.sent only inspects what has already arrived and does not wait. The client sends on its own schedule after a tap, so a positive check can find nothing yet. An absence check can pass simply because a stray frame has not landed yet, which means it proves little. Other steps already use host.server.await(op, 3000), which waits for a frame.

I'll use an await that takes the same occurrence index plus a 3000 ms timeout, and I'll make the same swap in the fate test. The positive reads then block until the nth frame shows up. The null checks now cost the full timeout each, which is slower but meaningful. The count stays significant: index 3 means a third frame, not any frame. Once every caller is switched, Rec.sent may have no users left, and that still needs a look.